The paginated reviews list misbehaves when more pages load. When a later page comes back empty, the "empty" placeholder appears even though reviews are already on screen. When a page is appended, the list is told about the wrong rows: the range starts one row early and leaves out the trailing row added after the page. This can make the RecyclerView render wrongly or get out of sync. Please fix both.

The empty-result branch runs whenever `errorMsg` is empty and the incoming `reviews` is null or empty. It always sets `R.id.emptyView` to VISIBLE and then shows the "No more reviews..." snackbar. It never checks whether the adapter already holds items. So page two coming back empty covers a populated list with the empty view. The placeholder should only show when `this.reviews` itself is empty. The snackbar still makes sense in both cases, so it stays unconditional.

In `addReviews`, the start index is `this.reviews.size() - 1` when items exist. With 5 items that gives 4, which is an existing row, not the first new one (5). The count passed is `reviews.size()`, the page length only. That misses the extra rush-flagged `Ticket` appended when `!(page==0 && reviews.size() < 20)`. I could try to add one to the count only when that branch fires. It is simpler and more robust to record `size = this.reviews.size()` before `addAll` and notify `this.reviews.size() - size` afterwards. That covers whatever got appended. On the first load, `size` stays 0, which is consistent. A test should check that appending to a non-empty adapter notifies a range that starts at the old size and includes the trailing row. It should also check that an empty later page leaves the empty view hidden.